The network interceptor is written against member names that do not match the OkHttp API it runs on. Examples are a single-letter override, `chain.e`, `request.a.i` and `chain.b(...)`, along with an older logging helper and an older URL-check call. This makes the class hard to read and ties it to names that no longer line up with the libraries. It should be expressed in terms of OkHttp's standard `Interceptor`, `Chain`, `Request`, `RequestBody` and okio `Buffer`, and use the current logging and trusted-URL helpers. Every mode must keep exactly the behaviour it has today.

`NetworkInterceptor` picks its behaviour from `mode`. Mode 0 passes the request through unchanged. Mode 1 wraps calls whose method carries `Traced` in a `Trace` that always stops, even on an exception. Mode 2 gzips bodies when the request has `Use-Gzip: 1` and no `Content-Encoding`. Mode 3, the default constructor, checks the URL against `TrustedUrlChecker` and rethrows `UntrustedUrlException` without sending anything. Any other mode adds a random `RequestId` header. All of this is written against cryptic members: the override `a`, `chain.e` for the request, `chain.b` for proceeding, `request.a.i` for the URL string, `request.c(...)` for tags, `request.a("...")` for headers, and `b()`, `c`, `e` and `a` on the builder. What is needed is to name these by what they are in OkHttp while leaving the control flow alone.

My approach is to keep the local aliases the class already uses (`F_2`, `Z_2`, `e_2`, `j_2`, `V_2`, `X_2`) but point them at `okhttp3.Interceptor`, `Response`, `Interceptor.Chain`, `RequestBody` and `okio.Buffer`. That way the class signature and the `gzip` helper's types need no other edits, and the member calls become `intercept`, `request()`, `proceed`, `url.toString()`, `tag`, `header`, `newBuilder`, `method` and `build`. Renaming the aliases across the whole file would be tidier, but it touches far more lines, and the goal here is correctness against the real API. The typed `tag(Invocation::class.java)` already returns a nullable `Invocation`, so the explicit cast goes away.

The mapping has to preserve each mode's exact semantics. In mode 2 the builder calls become `header("Content-Encoding", "gzip")`, which replaces any existing value rather than appending. That matches setting a single header, and the guard already ensures none is present. `method(request.method, gzip(body))` keeps the original HTTP verb while swapping the body. In the last branch the call has to be `addHeader`, not `header`, for `RequestId`. The `M_2` check that skips already-compressed bodies stays as it is. In mode 1 the early `return` inside `try`/`finally` must survive so the trace stops on both success and failure.

Inside `gzip`, the buffer read becomes `readByteArray(buffer.size)`. The body construction goes through `bytes.toRequestBody(contentType)`, which covers the full array from offset 0. The present call passes offset 0 with what looks like a defaults mask, so the result should be the same. The `X_2.Companion` local is then no longer needed. Both closes of the gzip stream stay: the first finishes the trailer before the bytes are read, and the second in `finally` is harmless.

The logging and URL-check calls switch to `wrapClassOf(this).error(e)` and `TrustedUrlChecker.checkUrl(url)`. I still need to confirm that both exist with these signatures and that `checkUrl` throws `UntrustedUrlException` the same way. Mode 3 depends on that exception type reaching the caller. The unaffected imports (`B.h0_2`, `F9.c_2`, `O8.h`, `P9.f_2`, `app.sheet.M_2`) remain, and the trace setup in mode 1 is untouched.

Tests should pin down behaviour per mode using a fake chain. Mode 0 should proceed with the identical request. In mode 2, a body with `Use-Gzip: 1` should arrive with `Content-Encoding: gzip`, the same method and content type, and bytes that decompress to the original. A request that already has `Content-Encoding`, or lacks `Use-Gzip`, should pass through untouched. Mode 3 with an untrusted URL should throw and never call `proceed`. The default branch should add exactly one `RequestId` header holding a UUID, with a different value per request.